The manage-offers tests only tap "Manage cashback" and move on, so nothing checks that this row on the hub folds and unfolds, or that the saved details on the success screen start folded and can be opened and closed again. Now that the hub row has a header and a button that both read "Manage cashback", the existing tap may also hit the wrong one. I want the tests to tap the row's own button, and to cover folding and reopening on both screens, so that a broken fold or a missing toggle shows up as a failure.

Right now both setCashbackForChosenDays and customDatesFromTheMonthCalendarAndChosenDays open the hub through the manage_go_offer link and tap the first view labelled "Manage cashback". They then expect the date selection screen to be the next activity. On the success screen, the first test only checks that the screen text contains "18% cashback\n40 guests\n" after the values are saved to goDays. Nothing looks at whether a part of either screen is folded or open.

The hub row now has a header and a button under it, both labelled "Manage cashback", and the row starts open. A plain tap on the first match hits the header, which folds the row instead of going to date selection. So both tests have to tap the second match, the button. I'll pass index 1 to Ui.tap. I still need to confirm that Ui.tap accepts an index and counts matches in screen order, header first. The success screen keeps its saved info folded at first, behind a "View more info" link, with "CLOSE SAVED INFO" and "VIEW SAVED INFO" toggles. I want the tests to walk through those states.

The hard part is checking whether something is visible. Ui.screen probably gathers text from every TextView, including ones inside a collapsed panel, so searching the text for a string can't show that a panel is folded. That is likely also why the existing contains check still passes. I'll add a small helper, shows, that walks the decor view with Ui.all and looks for a TextView whose text matches exactly. The view also has to report isShown, have a global visible rect, and have a height above zero. The height check matters because a fold may shrink the container to nothing without setting the children GONE. Checking only visibility flags would then report a folded row as open. I use contentEquals because getText returns a CharSequence, which may be a Spanned.

Folding is probably animated, so right after a tap the checks for the new state have to poll. I'll wrap them in Screens.until with a 3000 limit, as the surrounding code suggests. Besides the label count and the existing contains check, the only checks that run straight away are the starting states, open on the hub and folded on the success screen. On the hub, after folding, I also count the "Manage cashback" matches in Ui.screen and expect exactly one. That pins down that the header stays and the button's label goes. It depends on Ui.screen leaving out the folded button's text. I'm inferring that from how the header and button are described, so if the count comes back as two, I'll revisit it.

In the first test, the hub sequence checks that "Select the days" and "Save your changes" are shown at the start. It then taps the header and waits for both to disappear, checks the label count, taps the header again and waits for both to return. Only then does it tap index 1 to go on to date selection. On the success screen, "18% cashback" must not be shown at first. After "View more info" it must show along with "CLOSE SAVED INFO", and the existing contains check stays. After closing, it must be gone and "VIEW SAVED INFO" must show. Reopening must bring back "18% cashback" and "40 guests". The second test only needs the index change, since it covers the custom dates path rather than folding.

Needed imports: Rect for the visible-rect call and TextView for the type check. ArrayList is already in use by the existing next helper, so it's probably imported. The helper stays static and package-visible like its neighbours, so other tests in the package can use it too.